Across the view models, the error state is posted as State.getInstance(3), a bare number. Readers have to know that 3 means "error", and a typo would pass unnoticed. I want failures to name the error state explicitly so the code reads clearly and stays consistent.

In MyWalletRecordViewModel, both onFail callbacks post State.getInstance(3) to loadState, chained with setErrorMsgBean and setShowToast(true). Many other view models use the same literal, among them ManagementStoreViewModel, PutawayCabinetViewModel, CabinViewModel and the invitation view models. SiteAscriptionViewModel even carries a comment that calls it "state 3". The number encodes meaning that lives only in State. I'm replacing it with a named State.ERROR constant, which has to exist on State with the value 3. I'll check that, and add it if it isn't there yet.

I prefer a named constant to a new factory such as an error() helper. It keeps every call site's builder chain unchanged: setErrorMsgBean, setShowToast and setShowStatusView still follow in the same order. Since the value stays 3, observers that compare against the literal should see no change in behaviour. Any observer that switches on the int should probably move to the constant too. The comment in SiteAscriptionViewModel that says "state 3" should also be brought in line. A small test should pin State.ERROR to 3, so no hidden renumbering happens.